When no report format is selected in the material-entry report dialog, generating the report shows nothing and gives no feedback. The user should be told to pick a format, with the dialog left open so they can pick one and try again.

Today formatoRelatorio is set from the radio buttons, for example to "PDF" when rbPdf is selected. If none is selected it stays null. The code still builds the SQL and creates an RptEntraMaterial with that null format. The later if/else-if chain on rbPdf, rbExcel and so on then matches nothing, so no export method runs. The existing comment says the dialog then closes, and the user gets no output and no explanation.

I want to check for a null formatoRelatorio right after the format is chosen. When it is null, I show Util.mensagemErro asking the user to select a format and return early. I put this guard before any SQL is built and before the report object exists, rather than adding an else branch to the export chain. An else branch there would run after RptEntraMaterial is already constructed with a null format, and I'm not sure what that constructor does with it. The comment above the export chain also needs rewording to match. A test should confirm that with no format selected, the error message appears, no report is produced and the dialog stays open.